Chat sender avatars come out broken because the picture address gets turned into a full URL a second time after the message has already been read. Each message's sender picture and attributes should reach the chat list exactly as they were first read, so avatars load correctly.

Today `parseUa` checks whether `getHeadImg()` is non-empty and, if so, replaces it with `HttpAsyncUtil.getFileUrl(...)`, treating the value as a bare file path. My understanding is that `ChatUtils.treatmentMsgType` already reads the sender attributes, picture and level, when the message is built. If it already yields a full address, the second conversion probably stacks a prefix onto a complete URL and breaks the avatar. I still need to confirm that `treatmentMsgType` really returns a full address, and that every caller of `parseUa` gets its messages through that path.

I would rather drop the conversion here than guard it, for example by skipping values that already start with a scheme. One place should own the address. With the conversion gone, `parseUa` simply returns the message and no longer needs `TextUtils` or `HttpAsyncUtil`, so those imports go, and the doc comment should say it relies on `treatmentMsgType`. An empty picture was skipped before, and it is now passed through unchanged. A test should pin that a message whose head image is already a full URL comes back from `parseUa` identical.